The ConfigTask code that builds the Detail message writes to proto-style message fields by names that no longer match the generated message classes. Those classes now use trailing-underscore storage fields. The Counters and Detail fields that ConfigTask sets directly no longer resolve, so the class fails to compile against the current messages. Those fields are Counters' first, second and third, and Detail's counters, title and subtitle. ConfigTask needs to build against the current message classes again and keep its behavior unchanged.

Right now, ConfigTask fills a Counters builder by writing `second` and `third` from `initState - 2`, then ORs bits 1 and 2 into `first` to mark presence. It builds the result and assigns it to `Detail.counters` with flag bit 2. It can also set `title` from `signup` with flag bit 1, and, when `eea` is set, `subtitle` from `val` with flag bit 4. The message classes have apparently moved their storage to underscore-suffixed names (`first_`, `second_`, `third_`, `counters_`, `title_`, `subtitle_`), so these direct writes point at members that are gone.

The smallest fix is to rename each field access and leave the logic alone. That keeps the presence-bit arithmetic, the unknown-enum check on `initState == 1`, and the copy-on-write `o()`/`r()` calls exactly as they are. Routing through builder setters would also work, but it would change the shape of this hot path for no gain. `Detail.flags` keeps its name here, so I leave it as is, though I should confirm that it still matches the Detail class. Other call sites that touch these fields probably need the same rename, and I'll search the project for them. A test should build a Detail through this path and check several things: the counters values equal `initState - 2`, the `first_` bits equal 3, the flags carry bits 1, 2 and 4 as appropriate, `subtitle_` is set only when `eea` is true, and an `initState` of 1 still throws IllegalArgumentException.